The instant offer pages' tests cover accepting the given offer and confirming the sale, but nothing covers rejecting the given offer. We need a test showing that when a merchant rejects the given offer and confirms the dialog, the car's state on the gateway becomes rejected. Without it, a regression in the reject flow would go unnoticed.

The test class opens the instant offer pages in the auction host's graph (nav_auction) for a given AuctionTargetStatus plus a list of allowed gateway actions. It then drives clicks and dialogs and waits on the stubbed properties map. The existing accept test waits for properties["status"] to reach "SOLD". The class comment lists only the sold path for the given offer, then the expired and rejected offers going to the 24-hour auction. Rejecting the given offer itself is never exercised.

I'll add a test that mirrors the accept test. It opens TalraDorSet with "PRICE_GIVEN" and allows both "ACCEPT_PRICE" and "REJECT_OFFER", so the sheet renders as it does in production. It clicks talraDor_offerSet_rejectOffer and waits for the confirmation dialog from ShadowDialog. It presses buttonPositive, then idles until the status is "OFFER_REJECTED" and asserts that value. Asserting the final status, rather than only that the request fired, pins the whole path through the stubbed gateway. The idle wait keeps the test free of timing problems. I'll also update the class KDoc so it states that the given offer, when rejected and confirmed, is rejected.